Several RecyclerView adapters call the cast view holder inside `bingView` `holder1` (and in one place `holder11`). These names say nothing about what the variable holds, and they are hard to tell apart from the `holder` parameter. I want the adapters to use one clear, descriptive name for the cast holder throughout, with no change in what any row shows or does. Cleaner names make these adapters easier to read and review.

In `CashoutAdapter.bingView`, the incoming `RecyclerView.ViewHolder` is cast to `CashoutAdapter.ViewHolder` and stored in `holder1`. That variable then sets name, amount, time and the status label. Status 0, 1 and 2 each set `tvState` text and a color (lightorange, black, red). Any other status leaves the recycled view's previous text and color in place. The name `holder1` suggests a numbered sibling of `holder`, but it is only the typed view of the same object. `TakeorderAdapter` even uses `holder11` next to `holder1`. I'll rename it to `viewHolder` in every adapter that uses the pattern: `CashoutAdapter`, `TurnoverAdapter`, `CommentAdapter`, `TakeorderAdapter`, `GiveorderAdapter`, and probably others that still need a look.

I'm keeping this to a pure rename. The stale-state gap for unknown status codes and the null `order_type` throw in the order adapters are real issues, but fixing them would change behavior and should be done separately. Keeping the cast local, rather than changing `BaseRecyclersAdapter`'s generics, keeps the change small.

The one thing to check is scoping in `TakeorderAdapter`. The cast inside the `"3"` branch and the later one for all orders both become `viewHolder`. Java allows this only because the first declaration lives inside the `if` block and ends before the second one. Any anonymous listener referring to the name must still compile. No test should need changes. A compile plus a quick look at the list screens, checking that the status colors and star ratings render as before, is enough.